The splash screen code still refers to the old card view cache type and its `store.count` member. The activity's `memoryCache` is now a view binding pool. The splash cover setup has to work against the pool so the screen compiles and decides correctly whether to seed the card view rules.

`SplashFragment` reads `activity.memoryCache` and sets up the card view rules only when `store.count` is 0. The comment above that check says this happens only while the card cache is empty. `CoverRules` takes a `CardViewCache`. `HomeActivity` now declares `memoryCache` as a `ViewBindingPool`, and in its trim handling it uses `recycleBin` with `size`, `head` and `tail`, plus a `cache` map. So the old type and the `store.count` access no longer line up with what this fragment receives.

I keep the logic as it is and only retarget it. The import and the `CoverRules` constructor parameter switch to `ViewBindingPool`. The check becomes `recycleBin.size == 0`, which is the same emptiness test in the pool's terms. I still need to confirm that the pool can be passed where `DataBindingHost` is expected, because `CoverRules` assigns the constructor argument to that field. I also need to confirm that the recycle bin's size reflects the pool's fill state the same way the old count did. A test should check that the rules are added only when the pool starts out empty and are skipped once it holds entries.